The map screens hand raw integer literals to the AMap SDK: a location display mode of 1, a marker hue of 0 and, in the base map screen, a logo position of 0. These numbers don't say what they mean, and they only work as long as the SDK keeps the same values. The calls should use the SDK's named values and keep exactly the same behaviour on screen.

In SmartBreakerMapActivity the location style is set up with myLocationType(1). In onMapClick the marker icon is built with BitmapDescriptorFactory.defaultMarker(0). BaseMapActivity has the same myLocationType(1) call and also passes setLogoPosition(0). Each literal stands for a named value in the AMap SDK: the locate-once display mode, the red marker hue and the bottom-left logo position. I plan to replace the literals with MyLocationStyle.LOCATION_TYPE_LOCATE, BitmapDescriptorFactory.HUE_RED and AMapOptions.LOGO_POSITION_BOTTOM_LEFT. I'm not adding local constants, because the SDK already defines these values and copying them would bring back the same risk of drifting out of sync.

This is a refactor, so it only holds if each constant equals the literal it replaces. I still need to check the SDK version in use for three things: that LOCATION_TYPE_LOCATE is 1, that HUE_RED is 0 for defaultMarker, and that LOGO_POSITION_BOTTOM_LEFT is 0. BaseMapActivity needs an import for AMapOptions. Before finishing, I'll search the other map activities for any remaining myLocationType, defaultMarker or setLogoPosition calls that take a bare number. A unit test adds little here. A quick manual check should confirm that the location dot still centres once without following the user, that a tapped marker is still red, and that the logo still sits bottom-left.